Interstitial ads are counted inconsistently across networks. When an interstitial loads and should show right away, AdMob shows are counted and may get the countdown screen first. Facebook and Unity ads are shown directly, so their shows are never counted and never get the countdown. Unity clicks are also recorded under a different ad name than AdMob and Facebook clicks, so per-ad daily click counts can land on the wrong ad. Every network should count shows, get the countdown the same way, and record clicks under the ad actually being shown, so daily limits hold.

In kitten, each network's load callback decides how to show the ad. The AdMob path routes through polo, which counts the show and may insert the countdown screen. The Facebook onAdLoaded callback calls fbInterstitial.show() itself. The Unity onUnityAdsReady callback, once the placement matches hostile, calls UnityAds.show directly. Because of this, two of three networks skip show counting entirely. The fix that fits is to have the Facebook and Unity callbacks call polo(currentActivity, delay, adName), as AdMob does, rather than duplicating the counting and countdown in each callback. I still need to check that polo really dispatches to the Facebook interstitial and the Unity placement when those are the loaded network. If it only knows how to show AdMob, the ads would load and never appear. The existing null check on fbInterstitial and the hostile placement check should stay so polo is only reached for a real loaded ad.

The second problem is in the method that sets restart = adName. The Unity listener there builds its click key as "kramer" plus the date with dateSeparator removed plus examining, and the comment admits only kitten sets examining. So Unity clicks from this path go under whatever name kitten last used, or an empty one. Switching both Unity click handlers to restart keys them like the other networks. I should confirm restart is also current whenever the Unity listener fires from kitten's flow. If it isn't, clicks there could still be misfiled. The comments in both places need rewording to match.

A test should load a Facebook and a Unity interstitial through kitten and check that the show count goes up and the countdown can appear. It should also fire a Unity click after the restart method runs and check that the count lands under that ad name for today.